Several Robolectric job tests each hand-build a finger drag out of raw touch events. WishJobTest does this to scroll the save button into view before tapping it. The copies differ in step count, timing and whether the finger rests before lifting. That makes drags inconsistent and some of them prone to flinging. One shared, predictable drag gesture is wanted so every test scrolls the same way, without a fling.

In WishJobTest the test reads the save button's location in the window and computes a start point near the bottom of the root view and a distance `up`. It then dispatches an ACTION_DOWN on the root and ten ACTION_MOVE steps toward y - up, 20 ms apart. A final move and an ACTION_UP follow at t + 1000 at the end point. That pause before lifting keeps velocity near zero, so nothing flings. The same sequence, with small variations, is copied into AddRecordJobTest, CommunityJobTest, CreditCardJobTest, LoanOwedJobTest and EmailExportJobTest. Some of those lift without resting, or use 100 ms steps. I want one helper in JobSupport, drag(view, x, y, dy), that takes the view's root and follows exactly the pattern WishJobTest already uses.

For this file the call becomes drag(root, x, y, -up). The helper adds dy, so upward movement needs a negative value. Passing root is fine because getRootView on the root returns itself. Once the manual loop is gone, the SystemClock and MotionEvent imports are no longer used here and should go. The rest stays as it is: the one-second idle, tap(save), and the check that the screen finishes. Together they still confirm that the save button ends up reachable and that tapping it closes the screen.